In AttentionAdapter the parameter of convert is called userBean even though it holds an AttentionBean, a follow record that wraps the user info and the aim user id. The name suggests a UserBean and hides which id reaches the profile screen. The variable should be named after what it holds, with no change in behaviour, so the code reads correctly.

Today convert takes an AttentionBean but names it userBean. It reads the avatar URL and nickname through getUser_info(), and the click listener opens UserInfoActivity with getAim_user_id() as the "userId" extra. Because of the name, userBean.getAim_user_id() looks like a call on a user object. That makes it easy to confuse the followed user's id with the id of the follow record, which is exactly the distinction the nearby comment warns about. I am renaming the parameter to attentionBean, which matches its type and the appointBean convention in AppointAdapter. I am not adding a local UserBean for getUser_info(). That would just be another rename in a pass meant only to fix misleading names.

The change is a pure rename inside one method. The parameter is captured in the anonymous OnClickListener, but Java already treats it as effectively final, so nothing else changes. The Glide call keeps its error fallback and circleCrop, and the extra key "userId" stays the same. I am making the same kind of cleanup in the other files. A test only needs to check that tapping a row still starts UserInfoActivity with the aim user id as "userId".